On the create/edit hugim reservation screen, the save button often does nothing, because its tap handling depends on the button's state when the screen opens. Saving a new reservation also never warns when its pick-up or drop-off dates overlap the member's other reservations. Saving should always work when the button is enabled, and it should warn on overlap first.

Right now saveReservation attaches the click listener to binding.finishReservation only if isEnable() is true when onCreate runs. The doc comment says the enabled state is never read again. So if the form starts incomplete and becomes valid later, tapping the button does nothing. I'll attach the listener unconditionally and let a disabled button simply not take taps. I won't re-check the state inside the listener. For the create path, I'm swapping the direct presenter.saveReservation call for saveReservationValidateTime. That method sends the pick-up and drop-off dates to the backend and only saves at once when nothing overlaps. On an overlap it calls showDialogOverlapTimeReservation on the view.

That means the view interface and this activity still need a look to make sure that dialog exists and that its "yes" path calls the presenter's saveReservation. The edit path probably stays as it is. A test should create a reservation from a fresh screen through to JoinRideSuccessActivity. It should also check that edit and delete still work afterwards.